The chart builder in our shared chart utilities can't set several options that the market screens need. These are horizontal and vertical scaling, whether the left axis draws labels, whether the description is shown, the left-axis grid colour, first/last label clipping on the x axis, and explicit x-axis minimum and maximum. Right now callers have to reach past the builder into the chart and its axes by hand. The builder should expose these as chainable setters so the K-line and minute chart setup can be written through it in one consistent way.

ChartBuilder in BaseChartUtils already holds a chart reference and some state that is applied at build time, but it has no setters for the scale flags, the left-axis label flag or the description toggle. It also has nothing for the left-axis grid colour or the x-axis options. Callers in the chart views therefore configure these directly. I want each one to be a fluent setter that returns this, matching the existing builder style.

There are two kinds of setting, so I handle them two ways. The scale flags and leftAxisDrawLabels are plain fields, which I set and leave for the build step to consume. I still need to check that build actually reads scaleXEnabled, scaleYEnabled and leftAxisDrawLabels. setDescriptionEnabled creates a fresh Description and toggles it, which probably replaces any description configured earlier. That is fine for an on/off switch but worth remembering.

Grid colour and the x-axis options belong to the axis objects, so I apply them to the chart immediately. getAxisLeft exists only on BarLineChartBase, so the grid-colour setter checks instanceof and does nothing for pie or radar charts. The x-axis setters only check that chart is not null. All of these depend on call order: if the chart isn't attached yet, they do nothing without any warning. A test should pin down the following. A non-BarLine chart ignores the grid colour. The x-axis minimum and maximum land on getXAxis. The flag setters are honoured after build. Calling the axis setters before a chart exists doesn't throw.